In the car search field, if I delete a letter in the middle of a complete plate such as А123ВС77 and type the same letter back in its place, the field does not keep it. Editing in the middle should restore the plate so it is again accepted as a valid number.

SearchAutoView wraps an EditText and formats plate input as it is typed. Appending characters one by one to reach А123ВС77 should work. Removing the letter at position 4 and inserting "В" back at position 4 loses it, so the plate no longer matches. My guess is that the formatting or filtering logic assumes input only ever arrives at the end of the text. It probably checks the new character against the slot that follows the current length, not the slot where it actually lands. I still need to confirm this in the view.

Rather than special-casing cursor positions, I would rather validate and normalise the whole resulting text after each change. Then a letter inserted into a letter slot survives no matter where the cursor is. A digit typed into a letter slot should still be rejected, and appending must keep working as before. I would also check that the watcher does not re-enter itself while it rewrites the text.

A test in CarCheckJobsTest should build a SearchAutoView and find its single EditText. It types the plate, deletes and re-inserts "В" at index 4, then asserts that text equals А123ВС77 and isCorrect() is true.